Every generated view injector in the app looks up views through a Finder method called `a`, for example in the driver panel data displayer and the diagnostic, configuration and dialog screens. That name says nothing about what the call does, which makes the injectors hard to read and review. All injectors should use a clearly named find-by-id lookup on the finder, while view binding, the null checks and the error messages stay exactly as they are.

Right now each injector, such as the one for DriverPanelDataDisplayer, calls finder.a(source, R.id.something) for every bound view. It null-checks the result, throws an IllegalStateException naming the view id and field when the view is missing, and then casts the view into the target field. The only problem is the unclear name `a` for what is plainly a lookup by id. I want every call site to use finder.findById(source, id) instead. Keeping an alias or wrapper next to `a` would leave two names for one operation, and readers would still hit the opaque one. The Finder type probably needs to offer findById with the same (Object, int) signature and return type. I still need to check that, along with anything else that calls `a`.

This is a call-site rename across all the injectors, including the Diagnostic, ObdDiagnostic, Configuration, SelectColorDialog, BTDevicesListDialogFragment and ActionAdapter ones. Nothing else should change. The null checks and messages stay identical. DiagnosticFreezeFrameFragment keeps its lack of null checks. The tablet injectors still call the base inject first. A test should confirm that a layout containing all required views fills the fields. It should also confirm that a missing required view, such as totalTimeTV, still throws IllegalStateException with the same message.